The fragment that opens the device name settings screen registers its result callback through a project-local StartActivityContract wrapper. We want it to use the standard AndroidX start-for-result contract like the other screens, so behaviour stays the same but the code relies on the supported library API.

Right now RenameTvFragment registers settingsDeviceNameActivityLauncher inside onCreateView using StartActivityContract from app.contract, and the callback only calls onDeviceNameUpdated(), ignoring the result contents. The same custom contract is being replaced in the related setup activity, settings fragment and complete-sign-in fragment, so this file should follow suit. The straightforward fix is to swap the import and pass ActivityResultContracts.StartActivityForResult() instead. The launcher's type and the lambda body don't need to change, because the callback never reads the ActivityResult.

I'm keeping the registration where it is, ahead of super.onCreateView, rather than moving it into onCreate. Moving it would change timing, and that isn't what this task is about. I still need to check how settingsDeviceNameActivityLauncher is declared, probably in BaseRenameTvFragment, so that its generic type matches ActivityResultLauncher<Intent>. A test should confirm that returning from the device name settings screen still triggers onDeviceNameUpdated.